The job tests for the article detail screen, the comment detail screen and the short-video feed lean on a helper class whose name says nothing about what it does. Its steps (getting the app's config, logging in, choosing an article, reading and posting to the server, reading text and icons off views) are spread across tests with slightly different shapes. Every job test should use one clearly named shared set of host and user steps. That set should also clean up the screens it opens, so subscribers left over from one test cannot leak into the next.

Today the article detail test gets every shared step from `I11Run`. `open(n)` calls `I11Run.config()`, reads the first page of channel 1 with `I11Run.read`, picks the n-th item's id with `I11Run.pick`, builds `ArticleDetailActivity` through Robolectric, and waits until the title view `R.id.tv` is non-empty. `loggedIn` calls `I11Run.login(activity, mobile)` and then pauses and resumes the screen so it reloads. The assertions use `I11Run.text`, `I11Run.icon` and `I11Run.layout` to read views and force RecyclerView layout. They use `I11Run.read` to check server state: detail, comment list, favor log, fan list, feedback reasons and user info.

The problem is not any single assertion. The helper's name is opaque, and the steps it offers do not cover what the other job tests need. The short-video test has to get a `MainActivity`, and the comment detail test posts comments directly. I am moving all of these tests onto one shared session class. Its job is to be the single place for starting the app, logging in through LogHttp, the permission screen, WeChat replies, bridge calls, started screens and dialogs, and server reads. It also keeps the controllers of the screens it opens so AppTestBase can destroy them after each test. Without that, RxBus subscribers probably outlive the test and react to later events.

In this file the migration is mostly mechanical. `I11Run.config()` becomes `AppSession.launch()`, which probably does the config fetch as part of starting the app. `read`, `pick`, `text`, `icon` and `layout` keep their names and argument shapes on the new class. `login` now takes a third argument, and I pass `null` everywhere here. That probably selects the default behaviour, with the extra parameter only mattering for callers that need something more, but I should confirm what it means before relying on it. I considered keeping `I11Run` as a thin alias to avoid editing every call. That would leave two names for the same steps and defeat the point, so every call site moves over.

The same edit applies to the comment detail test. There, `post` also moves across. The short-video test now calls `launch()` before `main(null)` instead of the old one-step `main()`, so `main` no longer starts the app by itself. Whatever else imported `I11Run` needs the same treatment, and I still need to check the remaining tests before the old class can go.

Some edge cases matter. `open` here still builds the activity with `Robolectric.buildActivity(...).setup()` directly rather than through the session's own open method. That controller is therefore probably not in the list AppTestBase tears down, which is worth a look later. `loggedIn` depends on `screen.pause().resume()` triggering a reload after login, and `AppRun.idle(300)` giving it time. The login change must not alter that. In the award test the second `open(1)` after login reads the article list again, so the session must keep the logged-in token across `launch()` calls.

The tests themselves pin the behaviour. Job 20 compares title, author, time, likes and comment counts with the server's detail. The like, collect and follow jobs flip icons and texts and confirm server state both ways. The feedback job sends nothing with no reason ticked and removes the article from the list once a reason is sent. The comment job shows a comment, then "共1条回复 >" and the reply. If these pass unchanged on the new class, the move has preserved the steps.